When a question bank holds no more questions than the chosen test length, the vocabulary test misbehaves. The first question is never asked, an out-of-range question is used, and the test still counts toward the full length, so the position reads something like "1/40" for a 10-question bank. Small banks should simply give each of their questions exactly once, with the test length matching the bank size.

In `Vocabulary_Test_Mode.shuffleQuestions`, the branch for a bank no larger than `questionCount` fills `shuffledOrder` with `i + 1` for i from 0 to totalItems − 1. That gives 1..totalItems. If the lookups are 0-based, as the branch's intent to use every index suggests, index 0 is skipped and totalItems falls past the end. `questionCount` also stays at the requested length, so the position text and the test's end point assume more questions than exist. The fix is to add `i` itself, covering 0..totalItems − 1, and to set `questionCount = totalItems` in that same branch. Then everything downstream that reads `questionCount` agrees with what is actually available. I'm leaving the other branch, for banks larger than the test, alone and only update the doc comment to describe both cases.

The test should shrink the type 1 bank to 10 rows and check three things. A default test must yield 10 distinct items. A `question_type` 3 launch, the 40-question length, must also yield 10 distinct items. And `positionText` must read "1/10", which pins the updated count.